On a job fair's company list, scrolling to the bottom never loads the next page of companies. Going back to the job fair list then draws its rows wrongly, laid out like company rows. Paging should work, and returning should show the fair list correctly.

Right now ZPH_Detail_Activity sets up its back button but never gives mListView a scroll listener. So reaching the end of the list never asks for page two. When a later page does arrive, the code calls notifyDataSetChanged on the local `adapter`. For pages after the first, that is probably not the adapter the ListView is holding. I will refresh through mListView.getAdapter(), cast to Adapter_ListView, so the rows actually shown get updated. I will also attach a CustomerScrollListener, the same one the other list screens probably use, rather than writing a scroll handler just for this screen.

The return bug comes from the shared Resource.ADAPTER_MARK. This screen leaves it set for company rows, and the fair list reads it when it builds rows again. The screen can be left by the back key, by the back button or by other routes. So I will override finish() and put the mark back to 2 there, which covers every exit.

Tests should check three things. The next page of companies loads on scrolling. Rows are appended until everything has been seen. After going back, the fair list still shows fair rows.